In the one-to-one consultation screen, submitting a question crashes the app if the server answers with an HTTP error. In that case the response has no body, and the code uses it anyway. The screen should stay open and show the user why the submission failed.

In `onResponse`, `OneToOneActivity` takes `response.body()` and calls `getErrCode()` on it right away. Retrofit hands back a null body when the status is not 2xx, so any server or gateway error throws a NullPointerException instead of reaching the `else` branch. That `else` branch resets `frag` to 0 and shows `getErrMsg()`. It is meant to handle failure, but it dereferences the same null body too.

I fold the null check into the success condition so that a missing body falls into the existing failure path. That path still resets `frag` so the user can try again. For the toast text I fall back to `response.message()`, the HTTP status text, when there is no body. This avoids a separate early return that would skip resetting `frag`. The same pattern is going into the other screens that share this callback style. A test should fake a non-2xx response with a null body and check three things: no crash, no `setResult(1)`, and a toast showing the status message.